In LiaoBaActivity, the blocks that load the microblog list and the community ("SheQu") list name their buffer helpers sqliteBufferUtil2 and sqliteBufferUtil3. The numbers suggest the blocks depend on each other or share state, and that confuses readers. Each block should use the plain name sqliteBufferUtil. Loading and display behaviour must not change.

Each block creates its own SqliteBufferUtil for a different bean type, OfficialWeiboBean for micPullListView and WapMenu for shePullListView. Each one then calls loadNormalAndShowListView with its own table name, "MicroblogListTable" or "SheQuTable", and its own listener. The suffixes 2 and 3 carry no meaning. They probably just count through the method and read as if the instances had to stay distinct. I want to give both the same plain name. That is only legal in Java if each declaration sits in its own scope that does not overlap another local of that name. So before renaming, I need to confirm that each block sits inside its own branch or brace scope, and that nothing later in that scope still uses the old names.

I am choosing a rename over pulling one shared helper into a field. The two instances are typed differently, and each is used once, right where it is declared, so sharing one would need a raw or wildcard type for no gain. Renaming changes no behaviour: the same constructor arguments, table names, "暂无内容" empty text and listeners are passed. The real check is that the file compiles, with no duplicate-variable error. After that, a quick manual look that both list views still load is enough.